The flow list views under the native smart flow (home feed, opinion, search results, issue text, profile, data provider) no longer line up with their shared base class. The base still expects a `Session` and a `DataSource`, while the subclasses and their callers work with a `PdfDocumentController` and other types. The constructor chain needs one consistent set of types so the whole hierarchy compiles and the base receives what subclasses pass.

Today `FlowBlockListView` takes a `NativeSmartFlow`, an `ArticleController.Mode`, a `FlowListener`, an `analytics.odyssey.Session` and a `content.DataSource`, and stores the last two in the protected fields `odyssey` and `dataSource`. The subclasses already import `app.odyssey.PdfDocumentController` and pass it as the odyssey argument, so the base signature is out of step with them. I could push `Session` back down into every subclass, but `PdfDocumentController` is already used across the subclasses and by `DataProviderView`. Moving the base to it, and retyping the data-source slot to `ArticlePreviewLayoutManager`, makes one consistent chain. The subclasses then take `FlowListener` and `ArticlePreviewLayoutManager` and drop `modes.FlowMode`. Their parameter names (`dataSource` for the listener, `mode` for the layout manager) are unclear, and I'm not renaming them here.

I still need to check every use of `odyssey` and `dataSource` inside the base class and its subclasses. The methods they call must exist on the new types. The places that construct these views, probably in or near `NativeSmartFlow`, must pass the new argument types. `DataProviderView.bindFlow` also moves to `DataProvider`, so its callers need a look too. The main check is that the module compiles. A test should build each subclass and confirm that the base fields hold exactly the controller and layout-manager instances passed in.